The printer UI's content wrapper still holds its image as the project's own `BitmapImage` and its pager state as the opaque `B_2`. Related screens are dropping these in-house wrapper types in favour of the standard Compose ones. This class should store and accept Compose's `ImageBitmap` for the image and `PagerState` for the state. Then callers that already work with framework types can pass them straight through, and the screens stay consistent as the old wrappers go away.

Today `ContentWrapper` is a `Function2` that captures a long list of composable arguments in final fields. Two of those fields are typed with the project's own classes: `image` as `app.canvas.BitmapImage` and `state` as `G.B_2`, whose purpose is unclear from its name. Its constructor takes the same two types. Neighbouring code is being moved onto Compose types. `CustomerSection.showCustomerDetails` now takes an `ImageBitmap` avatar. `ResultsScaffoldContent` now holds an `ImageBitmap` query and uses the material3 `PullToRefreshState`. So this wrapper has to match, or its callers would have to convert back to the old types. Switching the field and parameter types to `ImageBitmap` and `PagerState` and replacing the imports is enough. I keep the field names, the constructor parameter order and the changed/defaults ints as they are, so the positional call sites only need their argument types to line up.

The `invoke` body passes `image` and `state` on to some composable. That callee probably has to take `ImageBitmap` and `PagerState` now too, and I still need to check it. Any place that builds a `ContentWrapper` must supply real `PagerState` and `ImageBitmap` values, which may mean touching those callers. A test should compose this content with a concrete `ImageBitmap` and a remembered `PagerState`. It should confirm the image renders and the pager responds to the passed state the way it did before.